The stream list code checks server response status against hard-coded numbers like 2000 and 2999. That duplicates knowledge the web API layer should own, and it makes the success range easy to get wrong. These checks should rely on the shared API status definitions instead.

In StreamListView, two response handlers compare the server's "status" field against bare numbers. The stream load treats 2000 through 2999 inclusive as success, shows a toast with the server's "err" text when the status is anything other than exactly 2000, and then saves the auth ticket. The later handler, the one that reads "isplus", calls onError for any status other than 2000. These literals repeat values the API layer already defines. I'm replacing them with WebAPIConst.RESULT_STATUS_REGULAR and RESULT_STATUS_REGULAR_END. I still need to confirm that those constants exist and equal 2000 and 2999, because no other file is changing.

The behaviour has to stay exactly the same. The range stays inclusive at both ends, 2000 stays the only silent success, and the other handler keeps its strict equality check. I'm not adding a shared "is success" helper here, because the two handlers deliberately disagree on whether 2001 to 2999 counts as success. A test should show that 2000 loads without a toast, 2500 loads with the toast, 2999 is accepted, 3000 is rejected, and the isplus handler reports an error for any status except 2000.